The Tenses quiz activities keep their state in fields whose names say little about what they hold. bonusPoints, penalty, status and scoreStepOne do not tell a reader that these count correct answers, count wrong answers, give the points for each question and hold the running score. That makes the scoring logic hard to follow and easy to break. I want clear, consistent names across the Tenses quiz screens. Nothing the player sees should change. The on-screen points, the question numbering and the score handed to the result screen stay as they are.

In this activity, setNextQuestion raises count, resets attempts and writes the running total into PointsText. It then either draws the next question or opens HasilTenses05Activity. That happens when count goes past the question bound, or when lagi shows time has run out, and in that case a "Waktu Habis" toast appears first. Both exit paths put the total under "panduanbahasainggris.key_message" as String.valueOf(scoreStepOne). The names scoreStepOne, bonusPoints, penalty and status are unclear. The first is the score counter. The others are probably the correct tally, the wrong tally and a per-question point value that starts at 1.

I am renaming them to score, correctCount, wrongCount and pointsPerQuestion. The same mapping applies in LatihanTenses02 through 05, so the screens read alike. I am leaving the behaviour of the quiz unchanged. I considered reworking lagi and count as well. I am keeping them because their comments already explain them and touching them widens the change. The intent key and the string form of the score must stay the same, because the result screens read that exact key.

Every use has to move with the rename. That means the PointsText update, both putExtra calls, and the answer-handling code further down that probably adds to and subtracts from these fields. A missed reference will fail to compile, so the build catches most mistakes. A test should check the score still shown on screen, and the same string sent to the result screen both after the last question and on timeout.